The heuristic code tells parameter kinds apart by comparing `Param.getType()` against the bare numbers 0, 1 and 2, meaning whole-number numeric, continuous decimal and categorical. This happens all through the Newton, Gibbs-sampling and genetic heuristics, the heuristic manager, the wizard pages and the progress monitor. A reader has to work out each time what the number means. Comments such as "Type 0 parameters take whole numbers" exist only to decode it. Every check should read by name, with no change in behaviour, so the meaning of each branch is plain and stays the same in every place.

The Newton heuristic checks a parameter's kind in several places. `createInRoi` skips type 2 and rounds the region-of-interest edges for type 0. The neighbour search skips type 2. Job generation picks a categorical value uniformly when the type is 2 and rounds the interpolated value when the type is 0. The categorical-value gathering tests for 2, and so does the best-result merge. Each test compares `getType()` with a literal. The literal is the only place the three-way split lives, and it recurs in many classes.

The fix is to compare against named constants on `Param`: `PARAM_TYPE_NUMERIC` for 0, `PARAM_TYPE_CONTINUOUS` for 1 and `PARAM_TYPE_CATEGORICAL` for 2. Each comparison keeps its existing form, which matters because some sites elsewhere use `< 2` and not `== 2`. `HeuristicManager`, `GibbsSamplingHeuristic`, `HeuristicProgressMonitor` and three checks in `HeuristicWizardPage3` treat "below categorical" as numeric. They become `< PARAM_TYPE_CATEGORICAL`, which keeps the ordering assumption the same. I considered an enum or helper predicates like `isCategorical()`. Those would force a rewrite of the ordered comparisons and would touch how the type is stored and read, so that is a larger change than a readability pass warrants. Constants keep every branch identical.

Edge cases come from the mismatch between those two forms. A type value above 2 counts as categorical in the `< 2` sites, but in the Newton heuristic's `== 2` sites it is treated as numeric and parsed with `Double.parseDouble`. The numerical table in `HeuristicWizardPage3` also uses `== 2`, so such a type would appear there as well. The categorical table uses `< 2` as its skip test, so a type above 2 would appear there too. That inconsistency exists today, and the rename keeps it exactly. `HeuristicWizard` compares `getType().intValue()`, so the constant must be an int that compares cleanly against an unboxed `Integer`. Declaring it a static final int on `Param` does that. Consumers in the heuristic and wizard classes can change one at a time, since each constant equals the literal it replaces.

Because behaviour must not move, a test should pin down the results of `createInRoi` and job generation for a mix of type 0, 1 and 2 parameters. It should check that type 0 bounds and initial values are rounded, type 1 values are not, and type 2 parameters are skipped in the region-of-interest logic but sampled from the filter's value list. The constants should also be asserted to equal 0, 1 and 2, since stored data depends on those values.